Rows rendered with the multi-line table cell renderer get the wrong height. The wrapped text is not measured at the width it actually occupies inside the cell, so rows can come out too short and wrapped lines get clipped. Each row should be tall enough to show all of its wrapped text.

Right now the height calculation calls a bare `setSize(new Dimension(colWidth, Integer.MAX_VALUE))` on the renderer itself. It then reads `rendererComponent.getPreferredSize().height` and adds the default renderer's top and bottom insets. The size is probably not landing on the text area whose preferred height is read, so the wrap width never reaches it. There is also a second mismatch. The vertical insets are added on top of the text height, which means the text sits inside those insets. Its horizontal space is therefore the column width minus `ins.left` and `ins.right`, not the full column width. Measuring at the full width would count too few lines.

My plan is to fetch the insets first and size `rendererComponent` directly to `colWidth - ins.left - ins.right`, keeping `Integer.MAX_VALUE` as the height. With that, the preferred height matches how the text actually wraps. A very narrow column could make that width zero or negative, and that still needs a look. A test should put long text in a column of fixed width and check that the row grows past one line and fits the whole wrapped text plus the vertical insets.